Several files import types under misleading aliases. In the camera controller, CameraException is imported as CaptureFailure, so readers see a type name that does not exist anywhere in the project. Drop the alias and refer to the type by its real name, so the code is easier to follow and search.

The camera controller imports app.camera.error.CameraException under the alias CaptureFailure. PictureTakenCallback.onCaptureResult reports a null result.data through listener?.onPicturetakeFail(CaptureFailure()), and its comment uses the alias name as well. The behaviour is fine. The trouble is that the alias hides the real type. Other files alias the same class differently (the image translator calls it TextNotFoundException), so one exception carries several names, and searching for usages misses some of them.

I'll import CameraException directly, construct it by that name in the failure branch, and reword the comment to match. That is all that changes here. The other files get the same treatment, including renaming the TranslationStage enum to TranslationType, which the activity already used as an alias. Nothing changes at runtime, so no new test is needed. The existing build and capture tests only have to compile and pass, and the null-data case should still report a CameraException.